The news detail screen hands the article's HTML to its WebView in a way that can garble it: Chinese text, '%' or '#' in the body, or references the page depends on may not come out right. Articles should display exactly as published, so readers see the full, correct text and images.

The news detail test reads the page through getLastLoadData, so NewsDetailActivity presumably calls WebView.loadData with the assembled title, date and body HTML. loadData treats its string as a data URL. Unless the content is encoded, a '#' cuts the page short and a '%' is misread, and non-ASCII text such as these Chinese headings depends on the charset being declared. I want the activity to load the HTML with a base URL instead, probably the maintain server, along with an explicit mime type and UTF-8 encoding. Percent-encoding the body and keeping loadData would also work, but it is easy to get wrong, and it still gives the page no base for resolving what it refers to.

That changes what Robolectric records, so the test has to read getLastLoadDataWithBaseURL().data. Its assertions stay: the page starts with the h2 title and the formatted date, and it uses the server's expo.png image URL. It may be worth also asserting the base URL and encoding the activity passes.